Opening a brinelin:// link today only records the destination in LinkChannel.state, and the app stays where it was. Opening an invite such as brinelin://t/xy7-q2m should take the player straight to the join-a-group form with that code already in the code boxes. brinelin://daily should open the daily-word mode. Otherwise a shared invite or a daily link does nothing the player can see.

Right now MainActivity.handleDeepLink parses the URL and puts a route such as DailyRoute or the group-code destination into LinkChannel.state. An unparsable code like brinelin://m/AB0 leaves the state as it was, and the existing test pins that down. The navigation never acts on those routes: AppNavigation.screen handles only MainMenu and HelpDecorator, so a DailyRoute or an invite route falls into the empty else branch. I am giving the invite route (ArticleLink) a join screen, GroupJoinScreens.groupJoinScreen, seeded with the link's code. Checks.joinGroup now works from the normalized code and a membership flag instead of a precomputed canJoin, so a group the player already belongs to shows as joined. DailyRoute reuses the menu with the solo sheet open, and closing that sheet returns to MainMenu. The weekly board with a group filter, and the groups list, also become routes, because after joining the player has to land somewhere.

The test launches the activity through MainActivityTest.launch with each intent and reads the visible texts through Screen. For the invite it expects the join title "TOPARA GOŞUL" and the normalized code XY7Q2M joined from the six boxes. That covers lowercase input and the dropped hyphen. For daily it expects "ÝEKE ÖZÜŇ". LinkChannel.state is static, so an @After resets it to null. Otherwise one test's link would leak into the next launch.